EventDatabaseFactory is typed loosely today. Its get() returns a plain Object, so anything that asks for an EventDatabase from it has to cast. It should plug in wherever a standard injection provider of EventDatabase is expected and hand back a properly typed EventDatabase.

Right now EventDatabaseFactory implements the project's own Factory<EventDatabase> interface, but its get() is declared as returning Object. Every call builds a new EventDatabase from the context, string and integer providers, reading each one fresh. Because the declared type is Object, callers lose the type and have to cast. The factory also can't be passed where a javax.inject.Provider<EventDatabase> is wanted. I'll make the class implement javax.inject.Provider<EventDatabase> directly and narrow get() to return EventDatabase. Keeping Factory but only fixing the return type would leave it tied to that local interface. The body stays the same, so a null Integer still throws when intValue() unboxes it.

Other code probably refers to this class as a Factory, so I need to check those call sites and any casts on get(). I also need to check whether the Provider imported in this file resolves to the same type as the fields' Provider<Context>, Provider<String> and Provider<Integer>. A test should check that the class can be assigned to javax.inject.Provider<EventDatabase>. It should also check that get() returns a new EventDatabase on each call, built from the values the providers give at that moment.